When paying with UnionPay and the phone-state permission has not yet been granted, the app asks for the permission but the payment never continues. The transaction number from the order is lost, so the user has to start over. After the permission request, the UnionPay payment for that same order should carry on using the transaction number that was already returned.

Right now the UnionPay branch checks READ_PHONE_STATE. When it is not granted, it calls ActivityCompat.requestPermissions with code 1 and returns without opening UnionPay. Nothing keeps the transaction number `result`, so the follow-up has nothing to pay with. The comment says only that UnionPay is not opened from here; the permission-result path probably ends up calling openAliPay on the presenter, and I still need to confirm that in the activity. I'll store the number in a nullable presenter field just before the permission request. At the top of openAliPay, if a number is pending, I clear it, call openUnionPay with it and return before the ARouter navigation. Changing the view's permission callback would also work, but keeping the state in the presenter keeps the fix inside this class.

The stored number must not leak into a later payment. I clear it in the same place a fresh order response resets payOrderId and orderStatus, and it is consumed once by being nulled before use. A test should cover three things. With the permission missing, openAliPay should start UnionPay with the stored number and skip the Alipay route. A second openAliPay call should go to Alipay as usual. A new successful order response should drop any pending number.